Drag-gesture handlers and graphics-layer code still type their offset arguments with the opaque o0.c_2 wrapper. Nobody can see that these values are Compose geometry offsets. They should be typed as the real Compose Offset so the gesture code is readable and consistent with the rest of the codebase.

In MultiLambda's invoke, cases 0 and 1 cast the second argument to o0.c_2 and bind it to dragAmount, but neither case ever reads it. Case 0 uses only change.c as the position, and case 1 computes an angle from change.c and the high 32 bits of state1's G field, clamped and scaled to 0..360. So the only visible effect here is the declared type of an unused local. It should become androidx.compose.ui.geometry.Offset, matching how the other drag and state-setter code is being retyped to Offset, IntSize, Density and Rect.

I leave the o0.c_2.e call in the angle computation alone. It takes a packed long, and the other retyped files keep calling o0.c_2.e and f the same way. The cast on second is the one runtime-relevant point: it assumes the gesture framework passes a boxed Compose Offset. That probably needs a check against whatever boxing the other files use, since they switch to o0.c_2.box. A test should drag and confirm that neither case throws a ClassCastException and that the computed angle is unchanged.